The transfer-pay-order call in the evaluate model, like the other request sites, uses unclear type and method names for the request, the response and enqueueing. This hides what the code does and makes it hard to maintain. It should use Retrofit's readable Call, Response and enqueue API with no change in behaviour.

Today, EvaluateModelImpl asks DemandApi for transferPayOrder(requestId) and passes a BaseResponseCallback to a method named `a`. Its onSuccess override takes parameters typed `b_2` and `m` from package `e`. These names say nothing about what they are. The callback logic itself is fine: a network failure goes to errorCallback.onNetworkError(), success goes to errorCallback.onSuccess(), and a service error reports only the message, without the numeric code.

I'll switch the imports to retrofit2.Call and retrofit2.Response, call enqueue, and retype onSuccess. None of the callback bodies change, so the routing above stays exactly as it is. The same substitution runs through the other presenters, including `f()` becoming `body()`. BaseResponseCallback probably has to declare its abstract onSuccess with Call and Response, or these overrides won't compile, so I still need to check it. A test should confirm that each outcome still reaches the matching errorCallback method, and that the service-error path still passes only the message.